Query-building code in this class, and in several related classes, passes bare integers where the persistence API expects a comparison operator or a join type. A `0` means equality, and a `2` means a pattern match in a criteria but an inner join in a join. Because the same literal means different things, the queries are hard to read and easy to get wrong when edited. Please switch these calls to the library's named constants. Every query must still select exactly the same rows as it does today.

Throughout this class, every `Criteria` is built with a bare integer as its third argument. The network lookup by NETWORKNAME, the template lookups by DISPLAYNAME, the vendor filter on VENDORNAME and the SnmpConnectionSpec ConnectionID filters all pass `0`. The custom connection-spec filter passes `2`. The joins that link NCMDeviceTemplate, NCMVendorDevice and NCMVendor, and those that link NCMPersonality, NCMDevicePersonality and NCMDeviceTemplate, also pass `2` as their last argument. Reading any of these calls means remembering what each number stands for in that particular constructor.

That is the real problem. The same literal `2` means a pattern comparison in `Criteria` and an inner join in `Join`. The only hint that the customSpecName filter is a wildcard match is the comment above it, together with the `*` inside the string. Nothing is broken today, but the numbers hide the intent of each call. A later edit could easily copy a `2` from a join into a criteria, or the other way round, and nothing would catch it.

The fix I want is to use the constants the persistence library already provides. For comparisons that means `QueryConstants.EQUAL` and `QueryConstants.LIKE`, with the import for `QueryConstants` added. For joins it means `Join.INNER_JOIN`, since `Join` is already imported. I considered defining private constants in this class, but I'm rejecting that: they would only repeat library values, and each class would need its own copy. Leaning on comments instead of names would keep the very ambiguity I'm trying to remove.

The critical point is that behaviour must not change, so the mapping has to be exact. I still need to confirm in the library that `QueryConstants.EQUAL` is `0`, `QueryConstants.LIKE` is `2` and `Join.INNER_JOIN` is `2`. The LIKE case deserves the most care. The customSpecName value "$nediscovery_custom*_SNMP_" followed by the address depends on the `*` being treated as a wildcard. If I used EQUAL there by mistake, that filter would silently stop matching custom specs.

The loop over cspecNames that combines criteria with `or` keeps its structure; only the comparator argument changes. The same sweep has to reach the other classes that build queries this way. The Nipper report controller, the user-management utility, the syslog state checker and the configuration executor all use the same `0` and `2` literals for criteria and joins. Each needs the `QueryConstants` import where it compares values. Other query-building code in the project probably follows the same pattern and should be searched for leftover literals.

A test should pin down that nothing observable moves. For the methods here, that means checking that the SQL generated for the vendor-template query and the personality lookup is the same before and after. It also means checking that the ConnectionID filter still matches a custom spec named for an address through LIKE, while exact names still match through EQUAL. A simple assertion on the values of the three constants would also guard the mapping against a future library change.